When assets selected from different projects are moved together, the move ordering and the top-node reduction treat items as if they shared one path space. Two projects can hold the same database path and get confused. The selection should be grouped by project, then ordered by path.

Right now the path helper in MoveToolkit returns getDbPath() for a DbNode and the plain name for any other node. The TreeSet comparator in prepareMove probably builds on that string, both for ordering and for the check that drops a node sitting inside another selected node. Database paths are only unique within one project. So two nodes from different projects with equal paths likely compare as equal, and the TreeSet would silently drop one. A prefix match could also wrongly mark a node from another project as nested.

The narrowest fix is to prefix the DbNode path with the GUID from JXDKUtilities.getProjectNode(node). Every comparison that relies on path then separates projects first, and the comparator itself stays as it is. Non-DbNode nodes keep using their name. I also update the class and method doc comments to say "project and path".

A test should select same-path assets from two projects and check that both survive and are grouped by project. It should also check that a real folder-and-child selection within one project still reduces to the folder.